Scanning a QR code holding an ordinary web link that ends in a percent sign, such as a discount URL, should make the capture screen report that this is not a device code. It must not stall, crash, or treat the link as a device. We want a regression test covering that case.

The QR login tests drive the flow end to end. They put an image in front of the fake camera through the wd.camera.image property, tap main_bottom_ll_qrcode on a logged-in HomePageActivity, and watch what the resulting screen shows. A link whose last character is a percent sign is a good edge case for the scan handler. If it tries to decode or unescape the text before deciding whether it is a device code, a trailing lone percent sign is a truncated escape. That could probably throw or derail the check before it reaches the "not a device code" path. I still need to look at how the handler processes the decoded text to confirm this.

The test I want scans "https://example.org/?sale=50%". It follows the other tests in its setup. Then it waits, for up to 10000 ms with idleUntil, for capture_status_tv in CaptureActivity to show QRCode_MSG_Not_Device_Code. Finally it clears the camera property so later tests start clean. Checking the visible status text, not internal state, pins down what the user actually sees. If the handler mishandles the percent sign, the text never appears and the wait fails.